The score-distribution bar chart on the home children screen draws bars at the wrong heights on some screens. When the pixel size of 200dp is not a multiple of 100, bars come out shorter than their score percentage, so the chart misrepresents the distribution. Bars should scale accurately on any display density.

Each bar's height is meant to be the score value as a percentage of 200dp. The current code divides `context!!.dp2px(200.0f)` by 100 first and then multiplies by `value`. Since `value` comes from `i.toInt()`, this is probably integer arithmetic, so the division truncates before the multiply. The existing comment assumes 600px for 200dp, where nothing is lost. On a device where 200dp is 525px, though, 525 / 100 becomes 5, and a value of 30 gives 150 instead of 157. The error grows with the value.

The fix is to multiply first and divide last: `dp2px(200.0f) * value / 100`. That way only the final result is truncated. I'll also update the comment to use the 525 example. For percentages up to 100 the product stays small, so overflow is not a concern.

Converting to float would also work. Reordering is the smaller change, and it keeps the height an integer before `toFloat()` hands it to `Jchart`.

A test should check that 525px and a value of 30 give 157.